The product detail state no longer builds. It still passes arguments to the header, price, gallery and rating models under old parameter names, and those models now expect different ones. Both header paths fail: the one built from full product data and the one built from preloaded list data. Please align the state with the current model signatures so the screen compiles, and keep the preloaded header showing the same name, price, image and rating as before.

ProductDetailState builds a ProductDetailHeaderState.Data in two places. The full-data path passes title, productPrices, galleryInfo and rating. The preloaded path does the same, but builds a ProductPrices, a ProductDetailGalleryInfo around GalleryGroup.Images, and a ProductDetailRatingHeader inline. The named arguments here (title, galleryInfo, alternativeText, ratedBy, secondaryPrice, isPricePreloaded, shouldWaitForBillingRules) no longer match the constructors. Other call sites in this change, such as the product list group, are being moved to name/imgUrl/ratingStars/discount style names, and this file has to follow.

Most of the fix is mechanical. Data takes name and productDetailGalleryInfo, Images takes name, and the rating header takes ratingCount. ProductPrices needs more care because its parameters now mean different things. The null secondary price goes into alternativePrice. The boolean becomes priceWithoutVatVisible, derived from whether preloaded.price.secondaryPrice has content, and the last flag becomes isComparePriceClickable = false. I use isNullOrEmpty with a negation instead of isNotEmpty, because secondaryPrice is probably nullable now, and a null value should read as "not visible" rather than crash or fail to compile. I keep the existing takeIf guard on imgUrl, so a gallery is still only built when the URL is non-empty, and I keep ratingVisible tied to ratingStars > 0f.

Renaming the constructor parameters back would touch every other caller, so I adapt this file instead. A test should build the preloaded header and check four things: name and gallery come from preloaded data, the gallery is null for an empty imgUrl, priceWithoutVatVisible follows a present versus null-or-empty secondary price, and ratingCount falls back to 0 when the count is null.